The string utility class in the notch package is named `k`. Call sites across the app use it for emoji handling, blank checks and similar work, and they read as `k.g`, `k.e`, `k.n`. Give the class a descriptive name so callers are readable, with no change in behavior.

Right now this dialog's save path passes the entered text through `k.g(descStr)`. It hands the non-null result to `callback?.onDescEntered` and then calls `dismiss()` whether or not a callback is set. The single-letter class name says nothing about what it does. Every caller, from model helpers like `emojiNickName` to the DAO's `k.n(id)` check, has to be read blind. I'll rename the class to `StringHelper` in its package and keep its method names `g`, `e`, `n`, `o` and `t` as they are. Renaming the methods too would be a wider, riskier change, so I'm keeping this one to the class only.

This file only needs its import and the `k.g` call updated. The comment that mentions `k.g` should follow the new name. The same import-and-qualifier swap has to happen in the activity, the model classes, the pay utilities, the DAO, and probably other files I still need to grep for. Behavior must not change. A test should confirm that the saved description and the dismiss-without-callback path work exactly as before.